The in-app update screen doesn't build, and even where it ran, installing a downloaded APK would fail. The activity refers to helper types and a permission call whose names are unclear and don't resolve. It reads a view-model property that no longer exists. It hands the installer a file-provider authority that this app doesn't declare. The APK download view model is also missing from the Hilt view-model maps. I want the update screen to compile, get its view model injected, request storage permission properly, and hand a downloaded APK to the system installer on Android N and above.

Today `UpdateAppActivity` imports `UpdateType` from `enums` and `ProgressListener` from `listeners`. It also imports an unclear `g1.b_2`, whose `v(this, permissions, code)` calls the storage-permission checks make. Those packages don't resolve any more. `UpdateType` and `ProgressListener` now live in `app.coupon.period` and `callbacks`. The permission call takes an activity, a permission array and a request code. That matches `ActivityCompat.requestPermissions` exactly, so I call that directly and keep the same request codes, 1 and 2. The result handler keeps working as it does now.

The activity also calls `viewModel.postProgress`, `beginDownload`, `downloadUrl`, `versionName` and similar members straight on the inherited `viewModel`. It calls a generic `binding<ButtonProgressBinding>()` as well. The base class probably exposes `viewModel` and `binding` under general types, so those typed calls don't compile. I could sprinkle casts at every use. Instead I add one private `vm` getter that casts `viewModel` to `ApkDownloadViewModel`, and one private generic `binding<T : ViewDataBinding>()` that casts the inherited `binding`. That keeps the existing `binding<ButtonProgressBinding>()` call sites untouched and turns every `viewModel.` into a short `vm.`. One rename comes along with it: the view model's LiveData is `filePathData`, not `filePathLiveData`. The observer that triggers `installApk` has to use the new name.

The bound `T` on `binding()` only works if `ButtonProgressBinding` is a real `ViewDataBinding`. So that binding class must extend `androidx.databinding.ViewDataBinding` rather than its unclear parent. Its concrete subclass needs `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, plus the app's own `R`. The Hilt base activity registers injection through an unclear listener type with a method `a`. It has to use `OnContextAvailableListener.onContextAvailable`, or `inject()` never runs. The same applies to the menu activity's base. Injection alone isn't enough, though. The `ApkDownloadViewModel` entries in the view-model keys and binds modules are commented out, so Hilt can't provide it. I enable both the `@LazyClassKey` key-set entry and the `@Binds` entry.

The provider authority is a runtime problem rather than a build one. On N and above, `installApk` calls `FileProvider.getUriForFile` with `"com.lotto.android.provider"`. The comment beside it already warns that the authority has to match a provider this app declares. If it doesn't match, the call throws into the catch and the install silently doesn't happen. The package here is `com.milavo.android`, so the authority becomes `"com.milavo.android.provider"`. I still need to check the manifest's provider entry to confirm it declares exactly that string. The pre-N branch parses the path as a URI and is unaffected.

Nothing else in the flow changes. `updateProgress` still maps -1 to 80 and "Yükleniyor...". A forced update still hides the cancel icon. The fallback still goes to `vm.beginDownload()` when permission is missing or the download manager is disabled. `onDestroy` still unregisters the receiver, tolerates `IllegalArgumentException`, and cancels the download through the view model.

A test should check several things. The activity can be launched with a `Serializable` `update_type` extra of the new `UpdateType`, and the screen binds `ButtonProgressBinding` with `vm` as its model. A forced type hides `iconButton`. Progress -1 yields 80 and the loading text. When storage permission is missing, `ActivityCompat.requestPermissions` is invoked with code 1 or 2. A posted file path on N+ produces a content URI under the `com.milavo.android.provider` authority, not an exception.